The page indicator always draws every dot at the small size, even though each slot is spaced for the large size. The dots should grow toward the large size as the indicator's progress value advances, and each dot should stay centred in its slot so the row does not shift while it animates.

Right now `invoke` lays out `count` dots with a horizontal step of `largeSize + spacing`, but it anchors each at the slot's top-left corner (y = 0) and passes `smallSize` for both width and height. Because of that, `progress` never affects the drawing and the dots sit in the top-left of oversized slots. I want to compute one dot size per frame by interpolating linearly from `smallSize` to `largeSize` using `progress.s.getValue()`. I then offset the dot by `(largeSize - dot) / 2` on both axes so it stays centred. Computing the size once, outside the loop, avoids reading the state for every dot.

At progress 0 the dot equals `smallSize` and is centred. At progress 1 it fills the slot with no offset. The cast to `Float` assumes the state always holds a Float, which probably needs checking where it is created. A test should check the top-left and size at progress 0, an intermediate value, and 1, and that the centres stay fixed.